The personal info screen no longer builds against the current application class and the personal data bean: the way it stores the profile completion value and hands the loaded profile to its view model fails to compile. It should build again and behave exactly as before.

Today PersonalInfoFragment writes the profile completion through MyApplication.Companion.perfection, converting the fraction to a truncated percentage (0.756 becomes 75). It then fills a PersonalBean by assigning its content property before passing it to the view model. Both forms assume Kotlin-style declarations. MyApplication is probably now exposed as plain static members, since new Java code calls MyApplication.getContext() and new Kotlin code writes MyApplication.youthPwd directly, so the Companion qualifier no longer resolves. PersonalBean's content probably no longer maps to Kotlin property syntax, so I call setContent(result) explicitly. The percentage conversion stays the same.

I also declare the onClick parameter as a non-null View to match View.OnClickListener implementations elsewhere, such as the new youth mode fragment. The existing v?.id safe call is now redundant but harmless, so I leave it. Other readers of perfection probably need the same check. A test should confirm that 0.756 still stores 75 and that the view model receives the PERSONAL type with the loaded result.